The golfapp's SendBrasaVio screen no longer matches the shared presentation layer, which has renamed parts of its API. The alert types, the activity lookup helper, the stateless screen's parameters, the warning alert's argument and the send-payment recipient name have all moved. The wrapper and its preview need to compile against the new shared API again, with the same behaviour as before.

Right now this wrapper imports AlertState from alertstate. It finds the activity with the LocalContext.current.findComponentActivity() extension. It passes state.message() to warningAlert and reads the recipient name as sendPayment.recipient.name. The preview calls the stateless SendBrasaVioScreen with item, onNavigateHomeClick, onNoteChange and onSendBrasaVio. The shared module now uses other names. AlertState is imported from alert. findComponentActivity is a plain function that takes the context. warningAlert takes an alert argument, read from the dialog state's alert property. The stateless screen expects viewState, onReloadBrasaVioClick, onMessageChange and onConfirmClick. The sibling Pay, ConfirmEmailUpdate and Giveaway wrappers are being moved to the same API, so this file should follow the same pattern rather than add adapters or keep the old names alive.

The behaviour has to stay the same. The dialog still acknowledges the general event on dismiss. The summary dismiss still acknowledges the event first and then uses the activity's back dispatcher only when a ComponentActivity is found, so a null activity still just acknowledges. The name passed to SendContactSummary comes straight from sendPayment.name, and I should check that the field carries the same recipient name as before. The preview is a quick check here, because it must render with the renamed parameters. Beyond that, a compile across the screen modules and a UI check that the alert and summary still dismiss correctly would cover it.